Axis configuration is awkward today. The most-major-ticks and minor-ticks-per-major counts live only in the grid settings, so a tick-count change reported to the axis just triggers a redraw and the new count is dropped. Nothing returns an axis to automatic ticks once fixed deltas are set. Nothing hands styling back to the theme after code overrides it. Grid lines, bands, tick marks, the axis line and labels cannot be styled through one clear set of axis calls. I want observable tick counts, both resets, and direct setters for each visual element, so that users can configure axes in code without handling internal state.

Right now `getMaxTickCount` and `getMinorTickCount` read `gridSettings.tickCount` and `gridSettings.minorTickCount`. Those are plain fields, not properties in the `propertyStore`. When the redraw listener's `onTickCountChanged(int count)` fires, it only calls `axis.redraw(true)` and throws the count away. So a count of 5 from `DefaultAxis`'s automatic ticks never reaches the axis. The axis also keeps no observable record of its tick counts the way it does for `labelVisibility`.

I'll make the two counts `IntProperty` fields backed by `propertyStore`, with defaults of 10 and 5. The getters will return their `.value`, and the listener will call `axis.tickCount.set(count)` instead of redrawing. Because the value is stored in the property store, I expect setting it to drive the redraw through the store. That is probably true, but I still need to check it.

I'll also add a `subtitleProperty` that holds the label text format the label provider reads, defaulting to null.

`resetTicks` will:
- set `gridSettings.autoTicks` back to true,
- null out `majorDelta` and `minorDelta`,
- call `redraw(true)`.

For `resetStyle`, the style objects already carry a `dirty` flag. Marking all seven of them dirty (title, text, line, fill, tick, border, grid) lets the next theme pass reapply the theme's values. That seems cleaner than copying theme values in here.

The element setters each write into one of the existing style or boolean properties. Tick marks will be driven by `borderStyle`, so the label renderer must switch its tick palettes from `getTickStyle()` to `getBorderStyle()` to match `setTickStyle`. I still need to confirm that each setter's target property is actually the one the grid and band renderers read for that element. In particular, the draw-lines and draw-bands setters write to `panEnabled`, `rotationEnabled` and `flipEnabled`, so those need a careful look.

Other code may still read `gridSettings.tickCount` directly and would then miss the new property, so that needs a search. Tests should pin down:
- the 10 and 5 defaults;
- that a tick-count change through the listener is what `getMaxTickCount` returns;
- that `resetTicks` leaves auto ticks on with both deltas null;
- that `resetStyle` sets every dirty flag;
- that a style given to `setTickStyle` is the one the tick segments are built with.